In the PKCS#1 public and private key classes, the `getParam` helpers take a parameter named `len`. That parameter is really the read position in the buffer, not a length. The misleading name makes the DER integer parsing hard to follow and easy to misuse. Rename it so the code says what it means, with no change in behaviour.

Today `getParam` in `KSPkcs1PublicKey` passes its second argument to `KSDer.dINTEGER` as the position to start decoding from. It adds that argument to `inData.ret` to get `nextPos`, then subtracts it again to set `mTmpPos`. Every use treats the value as an offset into the buffer, and the constructor already calls it with a variable named `offset`. The name `len` is simply wrong. A reader could take it for a byte count and pass the wrong value.

I am renaming the parameter to `offset` and updating the three places that use it. The arithmetic, the leading-zero skip, and the `mTmpSize > 64` check all stay as they are. `KSPkcs1PrivateKey.getParam` has the same code with the same bad name, so I am fixing it too, to keep the two parsers alike. This is a rename of a parameter only, so callers do not change. Existing key-parsing tests should still pass without edits, and that is the check.